Image loading in URLDrawable has two faults. A download that fails to decode stays on disk, so every later load reuses the broken file and fails again. Local file URLs whose paths contain percent-escaped characters such as spaces are not found. Undecodable downloads should be refetched on the next load, and escaped local paths should resolve.

Right now the non-downloader branch runs decode(fetch(params.url), ...) in one go and throws "cannot decode" when the bitmap is null. fetch probably stores the remote bytes in a local cache file, so a truncated or corrupt download stays there and later loads likely pick up the same bad file. The fix is to keep the File from fetch, try to decode it, and delete it when decoding gives null. That delete must be skipped for the "file" protocol, because for a local URL the File is the user's own file. The IOException is still thrown as before. A test should check that an undecodable remote download leaves no cached file behind, and that a bad local file is left alone.

Separately, fetch builds a local File from url.getPath(), which keeps escapes like %20, so exists() fails for those paths. Passing the path through android.net.Uri.decode fixes this. A test should load a file URL whose path has an escaped space.